When the main screen is recreated, for example after a configuration change, its tabs misbehave. The fragment manager restores the tab fragments, but the activity adds a fresh home fragment and shows it. The result is a duplicate home fragment on top of the restored ones, and the previously shown tab, such as Mine, is covered even though its tab button is still checked. After recreation the screen should show the tab the user was on, with each tab's fragment existing only once.

Right now `initData` always makes sure `homePageFragment` is non-null, creating it with `HomePageFragment.getInstance()` if needed, and then calls `showFragment(homePageFragment, "HomePageFragment")`. On a fresh start that is fine. After a recreation, though, the fields are null on the new activity instance, while the fragment manager has already restored the tab fragments under their tags. So a second HomePageFragment gets added and shown, and `currentFragment` no longer tracks the one that was really visible. The checked radio button is restored with the views, so the UI ends up inconsistent. I could skip `initData` work whenever there is saved state, but the rest of it (the `is0404` handling and anything after) probably still needs to run.

The cleaner fix is to look up each tab fragment by its tag and assign it to its field: HomePageFragment, ServiceFragment, FlagshipStoreFragment, PolicyListFragment, WorkFragment and MineFragment. I take whichever restored one is not hidden as `currentFragment`, and only show home when none of them was found not hidden. The tags have to match exactly what `showFragment` uses. The field types should be checked as well; policy and work stay plain `Fragment`.

The test builds the activity through an `ActivityController`, selects Mine, and recreates. It then checks three things: MineFragment is shown, HomePageFragment is not visible, and `rbTabMine` is still checked. It also checks that there are still 5 tagged fragments, which proves no duplicate was added.